The ride screen's activity code has misspelled identifiers that make it harder to read and search. In the method that swipes the ride view pager, two local variables spell "position" wrongly as "Possition". In the inner overlay helper that shows the countdown, lap number and flash notes, the field holding the lap container layout is called "Liner" where "Linear" is meant. Please correct these spellings so the names match the words they stand for. The same misspelled overlay field also appears in the other RideActivity class and should be fixed there as well. Behaviour must not change at all.

Right now swipeScreen adds the swipe offset to the pager's current item and takes the result modulo the adapter count. If the result is negative it falls back to the last page, then calls setCurrentItem with smooth scrolling. The logic is fine. The trouble is only that the two locals are spelled currentPossition and nextPossition. In the overlay inner class, the LinearLayout found by R.id.workout_overlay_lap_container is stored in a field named overlayLapLinerLayout. That field is toggled visible in showCountDown and showLap and hidden in showFlashNote. "Liner" is a typo for "Linear" that has been copied into every use.

These are pure renames, so I'll rename the identifiers in place and not restructure anything. I'll keep the modulo arithmetic, the negative-index fallback and the visibility toggles exactly as they are. The swipe locals are method-scoped, so renaming them touches nothing outside swipeScreen. The overlay field is private and final inside the inner class, so its declaration, the constructor assignment and the three visibility calls are the only uses I need to update in this file. The view id stays the same, so the layout XML is unaffected. The doc comment above swipeScreen already explains the wraparound, and it needs no change.

The other RideActivity, the one extending Hilt_RideActivity, has an overlay helper with the same overlayLapLinerLayout field and the same uses in its constructor, showCountDown, showLap and showFlashNote. I'll rename it there too so both copies read the same. Some other files also change and still need a look. I should search the project for "Possition" and "LinerLayout" to catch any leftovers in comments or other classes. Since the field is private, a missed reference would fail to compile rather than quietly misbehave, so the build is a good check.

No behaviour changes, so no new test is needed. The existing behaviour should still hold, and it is worth checking by hand or with a UI test. Swiping past the last page wraps to index zero through the modulo. A negative sum lands on the last page. The countdown and lap overlays show the lap container, and a flash note hides it. A clean compile of both activities is the main check that every reference was updated.